The SMS result receiver no longer compiles. Its two failure log calls still refer to RealtimeLocateActivity.TAG, but the activity's log tag field is now named differently. The receiver should build again and keep logging both failure paths under the activity's tag.

RealtimeSmsResultReceiver handles the broadcast that reports an SMS send result. On the failure cases it shows an EmailAuthDialog with a resend option, wires it to activity.locateHandler, and logs "sendMessage failed" or "default sendMessage failed" using RealtimeLocateActivity.TAG. That tag field has been renamed to a lowercase tag on the activity, so both references break the build. Other helper classes are being updated the same way, for example CaneListActivity.TAG becoming tag and QRCodeActivity.TAG becoming tag.

The simplest fix is to point both Log.d calls at RealtimeLocateActivity.tag. I could also give the receiver its own constant, but that would split logs from the activity's tag for no benefit. Dialog setup, handler wiring, message text and the switch branches all stay as they are. Other users of RealtimeLocateActivity.TAG probably need the same update, and I still need to check for them. A compile check is the real test here. Beyond that, a quick check that a failed send still shows the resend dialog is enough.